The country code picker still works with the old phone-code country type, while the rest of the app is moving to a shared region model. The screen should store and log the picked region from that model. It should keep recording the chosen country's code in the "Phone_CountryCodeChoose" analytics event.

Today CountryCodeScreen keeps the chosen country as a phonecodes.CountryCode. On the CHOSEN result it casts result.data to that type and always stores it in selectedCountry. Only when a callback exists does it read getCountryCode() and build EventData with the callback, the code and the source, then log "Phone_CountryCodeChoose". The callback is passed along in the event data and is not called here. The picker now delivers a regions.Region, so the cast would fail once the producer switches. Region exposes the ISO code through getCode(), and it also carries phoneCode, name and label.

The smallest fix is to change the field type, the import and the cast, and to read getCode() for the event. I keep the store-always, log-only-with-callback behaviour as it is. Anything else that reads selectedCountry as a CountryCode probably needs updating too, and I still need to check those readers. A test should feed a Region through CHOSEN and confirm two things: selectedCountry holds it, and the logged event carries the Region's code when a callback is set and nothing is logged when it is not.